The company ID capture screen still goes through the old camera-launch and image-helper entry points. Other capture screens in the app are moving to a single shared camera entry point and a newer utilities class for bitmap decoding and dp conversion. Left alone, this screen keeps a second path that has to be maintained and can drift in behaviour. It should use the same entry points as the other fragments. The user-visible behaviour must not change: front and back capture, the fallback to the standard camera, the stored images and the preview sizing all stay as they are.

Today `CompanyIDFragment` does its image work through `AppUtils`. After a front or back capture, it stores the URI on the matching pojo and puts that pojo in the image details map. It then calls `ImageWrapper.saveImage` on `AppUtils.decodeBitmapFromUri(uri, 256, 256)` under the key "coip_front_image" or "coip_back_image". When it restores the back image, it recycles the old bitmap with `AppUtils.recycleBitmap` and decodes a preview with `AppUtils.decodeBitmapFromUri` at `width` × `width`. It sets that preview on `idBackPicField`. `width` comes from `AppUtils.toDp(256, getActivity())`. When the other capture route isn't taken, the click handler for each side opens the camera with `CameraFragmentHelper.launchCamera(this, requestCode)`. `onFail` falls back to that same call with `forRequestCall`.

The need is consistency. The other fragments are moving their calls to `AppUtils2`: `ProfileFragment2`, `NonAadhaarCAFFragment`, `PrepaidModuleContainerFragment` and `InboxDraftsFragment`. They use it for decoding, saving JPEGs, navigation and `isMigratedApiDisabled`. `ProfileFragment2` is also moving from `launchCameraFragment` to `CameraFragmentHelper.startCameraForResult`. This fragment uses yet another name, `launchCamera`. Having three ways to start a camera for a result invites divergence, so every caller should use `startCameraForResult`.

I'll switch the call sites directly. I won't add delegating shims in `AppUtils` or keep the old camera methods forwarding, because that would preserve the split I'm trying to remove. The arguments stay exactly the same. The saves keep the 256/256 bounds, the preview keeps `width` as both bounds, and the request codes are still `CAM_INTENT_COMPANY_ID_FRONT_SIDE`, `CAM_INTENT_COMPANY_ID_BACK_SIDE` or the `forRequestCall` passed to `onFail`. That way the results still land in this fragment's result handling unchanged. I'm only moving the calls I need, so `AppUtils.recycleBitmap` stays where it is and the `AppUtils` import stays alongside the new `AppUtils2` import.

The fallback in `onFail` is the case to watch. It has to keep calling on `this` with the same request code the failed path used, or the retry result would be misrouted to the wrong side. The saves still sit inside their existing try/catch, so a decode failure behaves as before. I should check whether anything else in the project still calls `launchCamera` or `launchCameraFragment`. I also need to confirm that `AppUtils2.decodeBitmapFromUri` and `toDp` behave the same as the `AppUtils` versions, especially in scaling and in how they handle a null or unreadable URI. The other fragments change at the same time, and `InboxDraftsFragment` also moves to `DialogUtils2`.

A test should check three things. First, a front or back tap in the standard-camera case opens the camera through `startCameraForResult` with the right side's request code, and `onFail` retries with the code it was given. Second, a returned image is saved under "coip_front_image" or "coip_back_image" after decoding at 256 × 256. Third, the restored back preview is decoded at `toDp(256)` for both bounds and appears in `idBackPicField`.